Several GameConfig statics have names that say nothing about what they hold, which makes the save-loading, scene-transition and music code hard to follow. `currentState` is really the save slot being restored. `defaultState` and `nextState` are the target scene and entry. `paused` marks a new-game-plus load. `difficulty` and `score` are the new-game-plus start scene and entry. `hasSaveData` is the sound on/off setting, and `session` is the music player. Please give each one a name that matches its role and update every use across the project. Game behaviour must stay exactly the same.

In GameConfig today, `currentState` is what GameScreen checks to decide whether to restore a game. It is passed to `SaveStore.load` and reset to 0 once the save has been read, so it is a save slot number. `defaultState` and `nextState` are what `FieldDirector.loadScene` works from. The zone exits set them from `zoneRects[i][4]` and `[5]`. The chest code indexes `sceneBoxStart` with `defaultState`. WorldMapScreen indexes `nodePositions` with `nextState`. So they are a scene id and an entry id, and WorldMapScreen's own comments already describe them that way. `paused` is set when the chosen slot is a cleared-game save, and it steers GameScreen into the branch that discards the saved scene and position. `difficulty` (default 3) and `score` (default 0) are only copied into the scene and entry ids in that branch. `hasSaveData` is flipped by the settings menu, drives the sound on/off label, and gates every `play()` call. `session` is the MIDI `Session`.

The problem is purely one of names. Every reader has to reverse-engineer these roles. Names like `paused` and `hasSaveData` actively mislead: a reader would expect `paused` to freeze the game loop, not to change how a save is read. The fix is to rename the fields to `saveSlot`, `sceneId`, `entryId`, `newGamePlus`, `startScene`, `startEntry`, `soundEnabled` and `soundPlayer`.

I am doing a straight rename rather than adding accessor methods or wrapping these fields in a state object. The code reads and writes these statics directly from many screens, in tight step-by-step loaders. A rename keeps every access pattern, and the order of operations in them, identical. That matters most in the save loader, whose comments stress that reads must stay in the exact order and width of the save layout. I am not touching any `readInt` or the step numbering; only the identifiers change. The console messages and their text stay as they are.

There are a few edge cases to watch. In GameScreen's preview branch, local variables are already called `sceneId` and `entryId` and hold the saved values. After the rename they share names with the fields, but every field access there is qualified with `GameConfig.`, so the save-swap-restore sequence still works as before. I'll keep it qualified. GameConfig also keeps an existing `soundOn` flag next to the new `soundEnabled`. What `soundOn` controls is unclear, and it still needs a look so that nobody confuses the two. The default values stay the same: `startScene` 3, `startEntry` 0, `sceneId` 2, `entryId` 1, `saveSlot` 0.

Because these are public statics, every reference across the project has to move together or the build breaks. That includes GameMenuScreen (music start, the settings toggle and label, and the new-game-plus flag on slot selection), WorldMapScreen (node entries, portal entries and its Javadoc), FieldDirector, and any other file that touches these names. I'll search for each old identifier, plus comments that mention it, so that nothing stale is left behind.

For testing, behaviour should be indistinguishable from before. A test should load a normal save and check that the scene id, entry, position and music match. It should load a cleared-game save and check that the game starts at the configured start scene while later save fields still line up. It should check that the save slot is zero afterwards, that toggling sound in settings starts and stops the music and updates the label, and that walking through a zone exit, including one that targets scene 0 and so returns to the menu, reaches the right scene. A chest opened before a save-and-reload should still show as opened.